If a user finishes registration and then leaves the app (so the register screen pauses and stops) before the automatic login completes, they should still land on the exam-type selection screen. They must not end up stranded. This flow needs a regression test.

The existing tests in LoginActivityTest drive RegisterActivity with Robolectric and the fake server. The flow is: type a phone number, request an SMS code, wait until the server has one, enter that code and a password, then tap btn_register. In every current test the activity stays resumed. No test covers the user backgrounding the app while the register-then-login request is still running. That is when a callback tied to the activity's lifecycle could be dropped, or a navigation could be skipped because the activity is stopped.

I'll add a test that goes through the same registration steps with phone 13900000003. Straight after the click it calls controller.pause().stop() and then checks through started() that SelectTitleTypeListActivity is still launched. It uses a fresh phone number so it doesn't clash with the other tests. Whether the production code needs a fix still needs a look. This test is meant to pin down the outcome.